Other components now need to work with the contract lookup under names they already use: getting, finding, adding and removing contracts, checking whether a basket's composition is held, and reaching the basket-leg index. They also need to mark a contract as pending from outside. None of this is possible today.

Today the lookup offers get, add, remove and containsBasket. It keeps the index from basket legs to baskets in a private baskets field. markPending is private, so only the lookup itself can put a ContractID into pendingRequests. I will add thin public methods that delegate to the existing ones rather than rename them, so current callers keep working and both sets of names behave the same. findContract delegates to get, like getContract does. Its comment says it returns the stored contract without requesting it, so I still need to confirm that get never triggers a request. Otherwise the two would wrongly claim different behaviour.

The basket index accessor is odd. It wraps baskets in a new AggregationException on each call, and that type name is unclear. I need to check its constructor, and whether it copies the map or exposes the live one. Making markPending public means outside code can add ids that only the existing removal path clears, which is probably acceptable. Tests should check that each alias returns the same result as the method it delegates to. They should also check that a contract marked pending from outside is cleared by the usual path.